In the record list view, decimal, float, discount and currency fields show up blank or wrong instead of the record's actual amount. List rows should show each record's number, formatted for the user's locale, and currency amounts with their currency. Users rely on these figures when scanning records.

In the field-type switch of `RecordListViewAdapter`, the "decimal", "float" and "discount" cases pass `value.toString()` straight to `AppUtils.formatNumber`. The "currency" case only formats when `value` is non-empty. Neither case ever reads the field's data from `data.getDataMaps()`. So `value` is probably still empty when they run: the number case formats nothing, and the currency branch is skipped entirely. The fix is to append `AppUtils.getNameValueFromKey(data.getDataMaps(), model.getName()).getValue()` at the top of each case, the way other cases probably fill `value` for themselves. The existing formatting and the `currency_id` / `_usdollar` lookup then work on real data.

I keep the empty-string guard in the currency case so records with no amount still render blank. I should check what `getValue()` returns for a missing key. If it returns null, `StringBuilder.append` writes the text "null", which would defeat that guard. A test should bind a record with a decimal field and a currency field and assert that the list row shows the formatted number and the amount with the right currency symbol. It should also assert that an empty currency value stays blank.